When the following list stops showing its loading footer, the footer row stays on screen, or the list's row count gets out of step with what the adapter reports. Hiding the footer should remove that row cleanly so the list stays consistent and no stale footer lingers.

In setShowFooter, the adapter updates showFooter and calls onShowFooterChanged when the value differs. Then it always resets footerShown to false and calls notifyItemChanged on the last basic item. It never tells the RecyclerView that the footer row went away. So if a footer row was on screen, the adapter's count drops by one while the view still holds the extra row. That leaves a stale footer, or an inconsistency the RecyclerView may complain about later.

I want to remove the row only when footerShown was true, and notify that removal at getBasicItemCount(), the position the footer row held. Doing it unconditionally would report a removal that never happened whenever no footer was displayed. I keep the notifyItemChanged on the last basic item and compute it after clearing, as the existing comment says. A test should toggle the footer on and off with a bound RecyclerView. It should check that no footer row remains and that the row count matches getBasicItemCount(). Other adapters built on BaseAwemeAdapter probably need the same check.